The user-info views still look up their layouts, view ids, strings, drawables and dimensions through a set of hand-maintained holder classes in the util package (LayoutRes, IdRes, StringRes, DrawableRes, DimenIds, and in places ColorIds and lowercase `dimen`/`drawable`). These duplicate what the Android resource system already generates. They drift from the real resource set and make the code harder to read and maintain. The profile screens, and the other views that share the pattern, should reference resources through the app's standard generated resource class, with behaviour left as it is today.

Right now UserInfoView inflates eplay_l_global_user_info through LayoutRes and finds userPhoto, userName, userExpValue, btn_add_friend, imageView1, textView1, textView2 and layout2 through IdRes. It takes button and title text from StringRes through getErrorText and showToastRes, the sex icons from DrawableRes, and the icon padding from DimenIds. Each of those is a separate holder class under com.netease.eplay.util. Nothing in the view's logic depends on them beyond the integer they return. They are just another name for an identifier the build already produces.

The need is consistency and one source of truth. The same pattern runs through the sibling views UserInfoView2 and UserInfoView3 and the post list adapter. UserInfoView2 even mixes styles, with a static import of StringRes.* and lowercase `dimen` and `drawable` classes. So a reader meets three or four ways to name the same resource. Moving everything to com.netease.eplay.R removes the parallel naming and lets the compiler catch a missing resource against the real resource set.

I could keep the holders and have them delegate to R, which would be a smaller edit. That still leaves two names for every resource and a layer nobody needs. I would rather replace the references outright: R.layout, R.id, R.string, R.drawable and R.dimen map one to one onto the holder categories. In UserInfoView that means a single import of com.netease.eplay.R in place of the five util imports, while ResourceUtil stays because getDrawable and getDimensionPixelSize still go through it. The call sites keep their shape and only the qualifier changes. In UserInfoView2 the static import becomes R.string.* so the bare string names still resolve.

The edge cases are about names matching exactly. Every identifier I switch has to exist under the same name in the generated class. That includes the misspelled edimen_user_info_top_sex_marging_left and the generic imageView1, textView1 and textView2, and I keep the spellings untouched rather than tidy them here. The layout2 lookup in UserInfoView runs against generatedView, not partView, and that has to stay so. The friend-button branches have to keep their listener handling exactly, including clearing the listener once an invite is sent. The exp string is still a format string that takes exp as its only argument.

Other files need the same treatment so nothing still imports the holders: UserInfoView2, UserInfoView3, PostListAdapter2 and probably more views I still need to grep for. In the adapter, TimeFormat and ColorIds also go away in favour of TimeUtil and R. In UserInfoView2 the unclear a.a.a.c_2 import gets replaced by de.greenrobot.event.EventBus. Once no caller is left, the holder classes themselves can probably be deleted, but I need to check for uses outside these views first.

There is no behaviour to assert beyond "same as before", so what a test should pin down is that each view inflates without a missing-resource failure. UserInfoView should find every view it casts to a non-null instance. The friend button should show the expected string for each of the states: already a friend, invited, has an invitation, none of these, and not logged in. The sex icon should resolve to a non-null drawable for female, male and unknown. A compile of the whole module is the main guard, since a wrong R name fails at build time.